The database helper that BiometricsManager delegates to names its operations enroll2, read2, verify2, match2 and handleMessage2, and its message block parser parse2. The "2" suffixes carry no meaning. No other variants exist that they could be told apart from, and they make the code harder to read and search. I want these methods to have plain names matching the operations they perform, with BiometricsManager calling them under those names. Behaviour must not change. Enrollment, read, verify, match and reply routing should work exactly as they do now. Comments that mention the old names should be updated too.

Today BiometricsManager holds a databaseDispatcher and forwards each database call to it. The single-record enroll, verify and match overloads wrap a non-null finger or iris in a one-element array and pass null otherwise. The array overloads forward as they are. Read forwards the ID and callback. In the message handler, any msg.what for which DatabaseManager.isDatabaseOperation is true (codes 400 to 405) goes to databaseDispatcher.handleMessage2 and returns early, but only when databaseDispatcher is non-null. Inside DatabaseManager, handleMessage2 calls MessageBlock.parse2. The suffixed names are the only versions of these methods, so the suffix tells the reader nothing.

The fix is a pure rename. enroll2, read2, verify2, match2 and handleMessage2 in DatabaseManager become enroll, read, verify, match and handleMessage. MessageBlock.parse2 becomes parse. I keep the parameter lists exactly as they are: id, the fingerprint array, the face record, the iris array and the callback, with match taking no id. I only re-indent the wrapped continuation lines of enroll and verify so they still line up. I could instead add unsuffixed methods that forward to the old ones, but that keeps the confusing names alive, and these methods are package-private, so there is probably no outside caller that needs them kept.

The other edits follow from this. Every call site in BiometricsManager has to switch to the new names: both enroll overloads, read, both verify overloads, both match overloads and the handleMessage call. The comment in isDatabaseOperation names handleMessage2 when it notes that code 401 is accepted but has no result. That comment should name handleMessage instead. Java overloading on unchanged signatures creates no clashes here, but I should still search the project for any other reference to the old names, such as other classes in the package or tests, because a missed one will simply fail to compile.

Since behaviour must stay the same, tests should pin the existing contracts under the new names. Single-record calls must wrap a non-null record in a one-element array and pass null through as null. Calls must return early when databaseDispatcher is null. Messages with codes 400 to 405 must be routed to handleMessage when databaseDispatcher is non-null and still not reach the switch. A message without a FLAG must still parse as a START part.